The number input in the add-and-subtract stepper view shows text far too large when its size is set from code. The value passed in is meant in dp, and the text should end up at that dp size on every screen density.

Right now setNumberTextSize takes a value meant in dp and runs it through dp2px. The pixel result then goes to EditText.setTextSize(float). That single-argument overload reads its argument as sp, so the pixel count gets scaled by density a second time. On a device with density 3, asking for 14dp gives roughly 42px, which is then treated as 42sp. The text comes out about three times too big, and the error gets worse as density rises.

The fix is to keep the dp2px conversion and pass the result through the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the pixel value is applied exactly once. I could instead pass TypedValue.COMPLEX_UNIT_DIP with the raw textSize. I'm keeping dp2px because its rounding probably matches how the other dimensions in this view are sized. This needs a TypedValue import. A test should set a known dp size on a known density and check that the EditText's textSize equals the dp2px result in pixels. Callers that raised the value to make up for the old bug probably need a look.